When a play is created on another device, the plays screen gives no checked way to pull it in. The refresh button is meant to fetch changes from the server, but no test shows it picks up plays made elsewhere. Add coverage so this behaviour can't silently break.

The PlaysTest suite already has helpers for this: account sets up a team, openPlays and waitFor drive the UI, and secondDevice stands for another client that can call createPlays with Content.play. Other tests in the class use awaitServer to check that local edits reach the server. I want the reverse direction covered. A play written by a second device should appear here after the user taps refresh. I probably don't need new helpers, because everything the scenario needs exists already.

In the test I'll wait for "Dive" first, so the screen has fully loaded before the remote write. Otherwise the initial load might bring in "Blitz" on its own and the test would pass without refresh doing anything. Closing the second device with use keeps it from leaking. The button is found with onNodeWithContentDescription("Refresh"), so that import is needed. I still need to confirm the refresh icon actually carries that content description. After the click, the test should simply wait for "Blitz" to show up.